The group members list is wired on its own, apart from the registry that maps each fragment class to its members injector. So when the same members fragment appears on the group info screen or as the base members list, it may not get its dependencies the way other fragments do. I want the group members fragment to get its dependencies through the same registry lookup as every other fragment. Every screen that shows a group's members should then get the same GroupService2-backed source and local store, without special wiring for each screen.

Today `membersFragmentInjector` is built directly with `graph.generated(MembersFragmentInjector.class, GroupService2.class, shared(LocalStoreProvider.class))`. That gives the injector its service and a shared `LocalStoreProvider` inline. Nothing in the `graph.injectorOf(...)` table ties `uk.co.valroro.domain.members.MembersFragment` to that injector, though the table does map its neighbours such as `LiveStreamChatFragment` and `MusicAlbumsFragment`. Any path that resolves an injector by fragment class, which is probably how the group info screen and the base members list reach it, has no entry for `MembersFragment`.

I will add `graph.injectorOf(MembersFragment.class, MembersFragmentInjector.class)` in the sorted registry block. Then `membersFragmentInjector` comes from `graph.members(MembersFragment.class)`, so the field and the class lookup give the same injector rather than two separately built ones. Because the arguments are no longer passed inline, `LocalStoreProvider` has to be registered up front with `sharedFactory(...)` so the graph can resolve it as a shared instance. I still need to check that `GroupService2` resolves from the graph's own bindings now that it is no longer named explicitly. If it doesn't, `graph.members` will fail or pick the wrong source. The liked and event variants keep their explicit `generated` wiring, since each uses a different provider.

For tests, I want to pin down three things. Asking the graph for the injector of `MembersFragment` returns an injector equal to `membersFragmentInjector`. Injecting a `MembersFragment` yields a `GroupService2` backed by the shared `LocalStoreProvider` instance. The liked and event members injectors still receive their own providers. I should also check the order: `sharedFactory` has to run before `graph.members`, and `graph.members` may run before `injectorOf` registers the mapping, so that ordering needs a look too.